The item-detail response handler still uses the old names of the shared logging and JSON-parsing helpers, while the rest of the handlers are moving to the new naming. All handlers should call the helpers the same way, so the project builds and reads consistently. The handler's behaviour must stay exactly as it is.

In onSuccess, ItemDetailResponseHandler logs the raw result with LogUtil.log and parses it into a Response with JsonUtil.parse. On code "1" it logs the result, parses it into a ServiceItemDetailBean stored in activity.detail, and, if that is non-null, copies the activity labels and calls loadCommentList. On code "2" it only logs the tips. The sibling handlers (status, images, store list and store item list) are switching to LogUtil.info and JsonUtil.parseJson. If this one is left behind, it will probably stop compiling or will drift from the others. So I am doing a straight rename at each call site here and not adding local wrappers that keep the old names.

The rename relies on parseJson keeping the same (context, string, Class) shape and the same null-on-failure behaviour that the null checks depend on. I still need to confirm that in JsonUtil. A test should pin down three things. A code "1" reply fills detail and triggers loadCommentList. A code "2" reply only logs. An unparseable reply leaves detail untouched.